On the player profile screen, tapping the player actions menu item before the player's data has loaded crashes the app. Until the data arrives, the tap should simply do nothing, so a fast or impatient tap never takes the profile screen down.

Right now onOptionsItemSelected in PlayerProfileFragment handles R.id.action_player_actions by building an intent for PlayerProfileActionDialogActivity. It fills that intent from ranklist: getPlayerId, getPosition and getEligibility. The only thing protecting this is a comment saying the data must have arrived first. But ranklist is set only in loadPlayer, and the menu item can be tapped before that. In that window ranklist is null and the first getter call throws.

The smallest fix is to add a ranklist != null check to the same condition and move the comment above it, explaining that an early tap opens nothing. I considered hiding or disabling the menu item until loadPlayer runs. That would need the menu to be invalidated from the load path, which is more moving parts for the same result. With the check, an early tap leaves handled false, so the selection probably falls through to the default handling. A test should tap the action before the player data arrives and check that no dialog activity starts and nothing crashes. It should then tap again after loading and check that the dialog opens with the player's id, position and eligibility.